The periodic report that starts once the SDK is initialized should keep running after a single failed send. When the backend can't be reached, the report should not quietly stop for the rest of the session, because that loses all later reports. The analytics SDK should also be set up to send to an https address. The tests should prove both of these with the server down. They also need to drive the game activity through pause and resume, so that the invite page's step popup can be shown to appear only once rather than coming back on every resume.

Today `sdkInitRunsOnceAndItsCallbackStartsTheReport` checks that double init is harmless and that both the SDK and analytics report as initialized. For the report, it only checks that `SplashActivity.reportTimer` is non-null. That says nothing about whether the timer is still usable after its task has run. A `java.util.Timer` whose task throws loses its worker thread and counts as cancelled. Every later `schedule` call then throws `IllegalStateException`. The report task probably does a network call and lets the failure escape, so one unreachable server kills reporting for good. The fix belongs in the report task in `SplashActivity`: it should catch its own failures rather than let them reach the timer thread. I still need to look there to confirm exactly what throws.

To pin this down in the test, I stop the mock server before init so the first report is bound to fail. After `idle()`, I wait about a second so the first run has a chance to fire and fail. I need to check that this covers the timer's initial delay, or the test proves nothing. Then I schedule a no-op `TimerTask` on `reportTimer`. There is no public "is alive" check on a Timer, and a cancelled one fails loudly on `schedule`, so that call is the assertion. I'm also adding a check that `SensorsDataAPI.sharedInstance().serverUrl` starts with "https:", so a plain-http analytics endpoint can't slip back in. I'm renaming the test so its name says the report outlives a failure.

The shared `game()` helper is changing to return the `ActivityController` rather than the bare `AppActivity`. `InviteScreenTest` needs the controller to call `pause().resume()` and confirm the step popup stays gone after a second invite fetch. In this file that only means unwrapping with `.get()` in `start`, in the privacy-page test and in `activityResolverUnwrapsElseTakesTheCurrentActivity`. What those tests check stays the same. I considered adding a separate helper that returns the controller instead. Keeping a single helper avoids two ways to open the game.

One edge case is that `server!!.stop()` runs before `CommonConfig().save()` and the init calls. I'm assuming saving the config and initializing are local and don't need the server. If either one quietly depends on it, the test would fail for the wrong reason, so that is worth a check.